The device-status callbacks that every screen implements have names that do not match what they carry. A method called as if it reports battery level actually delivers the cleaned area. Others that sound like pause, mute, running or text events actually report docking, child lock, charging and the voice id. Parameter names such as `booleanB`, `intF` and `resutl` say nothing. This makes it easy to wire a screen to the wrong value. Every callback and its parameters should be named for the data it really delivers, consistently across all implementing screens, with no change in behaviour.

This settings screen implements DevicePresenter.DeviceView, so it has to carry a stub for every callback the presenter can fire. Only two of them do real work here. onVoiceUpdated and onFirmwareUpdated pick a success or failure string from a boolean and show a message dialog. The rest are empty, and the comment above them says this screen shows none of that data. The names on those stubs are misleading. From what the presenter feeds them, onBatteryLevel(float) carries the cleaned area and onStatusCode(int) carries the battery percentage. onPauseChanged means docked, onRunningChanged means charging, onMuted means child lock, and onMapCleared is the answer to a map choice. onText is the voice id, onPoints is a page of track points, onTriple is the SSID, IP and MAC, and onHomePose is the dock pose. onPathUpdate, onTimestamp, onDirection and onEventChanged carry the current action, the clean time, the cleaning pattern and the suction. The parameter names are just as unhelpful: `booleanB`, `intF`, `resultL`, and `check_voice_update` for the connection flag.

I rename the interface methods themselves, not just add comments. At every implementer and call site the name is what a reader sees, and a comment on the interface does nothing for someone reading onBatteryLevel in an activity. I also considered folding these into typed event objects, but that changes dispatch and every screen's structure. A rename keeps each signature's types intact and carries no behavioural risk. The new names are onCleanedArea, onBatteryPercent, onDockedChanged, onChargingChanged, onChildLockChanged, onMapChoiceAnswer, onVoiceId, onTrackPage, onNetworkInfo, onDockPose, onCurrentAction, onCleanTime, onCleaningPattern and onSuctionChanged. The parameters get matching meaningful names, such as `success`, `connected`, `percent` and `millis`. onConnectionResult keeps its name and only its parameter changes.

The hard edge is that many of these callbacks share a signature. Seven take a single boolean, and the int and float ones could also be confused. The compiler cannot tell if I map onPauseChanged to charging instead of docked. I have to follow each presenter call site and rename according to what it actually passes, not by position in the file. Here onStatusCode(int) becomes onBatteryPercent(int), and onBatteryLevel(float) becomes onCleanedArea(float). The types carry over, but the meaning moves to a different name.

The interface, the presenter's calls into it and every implementer must change together, or the build breaks. That includes DeviceVoiceActivity, SweepPartitionActivity, SilenceModeActivity and probably other screens too. The @Override annotations help me: any implementer I miss fails to compile instead of silently keeping a dead method. DeviceVoiceActivity's onVoiceId still forwards the value to voiceAdapter.setSelectedIdText. The two working callbacks in this screen keep choosing the same string resources.

A test should use a recording fake DeviceView and drive the presenter with known device values. It should assert that each value lands in the correctly named callback: docked versus charging versus child lock, battery percent versus cleaned area, and the SSID, IP and MAC order in onNetworkInfo. It should also check that the firmware and voice-update dialogs still show the success string for true and the failure string for false.